The recipe order history adapter, along with the plus-list and mall-order adapters, is built on single-letter classes and members from a `cn.bingoogolapple.baseadapter` package: base class `n`, helper `p`, bind method `a`, view lookups `e`, `b()` and `c`, and context field `b`. Nobody can tell from reading what these do. The adapters should instead use the named BGA recycler adapter API: the adapter base class, its view-holder helper, its fill method and its context field. The goal is code that can be read and maintained. Every row must look and behave exactly as it does today.

Right now `RecipeHistoryAdapter` extends `n<Recipe.DataBean>` and overrides `a(p helper, int position, Recipe.DataBean item)`. Inside it, `helper.b()` gives the row's root view, which is used to set the first-row top margin. `helper.e(id)` returns TextViews, and an inherited field `b` serves as the Context for strings, `startActivity` and `PayHelper.startRecipeActivity`. The logic works, but it is unclear what each single-letter name stands for. Anyone editing the status switch has to guess that `e` means "get a TextView" and `b` means "the context".

The need is readability and a consistent adapter API, not a behaviour fix. The BGA adapter library exposes the same concepts under real names: `BGARecyclerViewAdapter`, `BGAViewHolderHelper`, `fillData`, `getTextView`, `getConvertView` and `mContext`. The plus-list and mall-order adapters are moving to those same names. For the mall-order adapter that also means `getView` for the nested RecyclerView, `setData` and `setOnRVItemClickListener` with `BGAOnRVItemClickListener`. This adapter should follow the same pattern so the whole set reads alike.

I'll do a straight one-to-one rename rather than restructure the binding. The mapping is:
- `n` becomes `BGARecyclerViewAdapter`
- `p` becomes `BGAViewHolderHelper`
- `a` becomes `fillData`
- `e` becomes `getTextView`
- `b()` becomes `getConvertView()`
- the `b` field becomes `mContext`

I could also take the chance to pull the repeated deadline formatting into a helper, or merge `openOrderTrace` and `openShipTrace`, since they build identical intents. Doing that would mix behaviour-neutral renaming with refactoring, though, and make the change harder to verify, so I'll leave both as they are. I'll keep `fillData` public here, as `a` was, even though the other adapters declare theirs protected. Narrowing it isn't part of this task. I also need to check that the library declares it in a way that still lets a public override compile.

The recycling-sensitive details must survive the rename untouched:
- The margin is set on every bind, to 20dp for position 0 and explicitly 0 otherwise, so a recycled first-row view doesn't keep the margin.
- Before the `status_pay` switch, the deadline is hidden, the action is shown, and the tag is reset to `bg_left_radius_blue`. A status outside the four handled cases therefore keeps those defaults.
- Case "0" sets the deadline text with the `date_limit_colon` prefix and "yyyy-MM-dd HH:mm" formatting, then wires `payOrder`.
- Case "2" swaps to the disabled background, shows the deadline and wires `openDoctorInfo` with `FLAG_ACTIVITY_CLEAR_TOP`.
These cases only change in how they reach the context and views. The lambdas capture `item`, and that stays the same.

Beyond this file, the Gradle dependency and imports need to point at the `cn.bingoogolapple.androidcommon.adapter` package. I also need to check every other subclass or caller of the old single-letter API, such as adapters not yet converted or activities calling `b(list)`-style setters, so nothing still references the removed package. The constructor presumably still calls the two-argument super with the RecyclerView and layout id, as the mall-order adapter does, but I'll confirm that against the library.

A test should bind a few `Recipe.DataBean` rows with different `status_pay` values and check these things:
- Position 0 gets a 20dp top margin, and later positions get 0, including after recycling.
- Status "0" and "2" show the deadline with the expected formatted timestamp, and "2" uses the disabled background.
- An unrecognised status leaves the deadline gone, the action visible and the tag on the blue background.
- The money text uses the `rmb` format string.
- Tapping the action for status "0" launches the recipe pay flow via `PayHelper`, and for "2" starts `DoctorInfoActivity` with `extra_did` set.